When XML is parsed into an object that has a list field, anything after the list goes wrong. A field such as province that follows the closing list tag never reaches the root object. Each item tag's own attributes are lost, while the list element's attributes (zip="9" on districts) end up on the first item. Items should get exactly their own attributes, and the root should get the fields after the list.

Today, when the parser meets the list field, it sets listItemClass and at once builds the first item from the list tag's attributes. So the zip on districts lands on the first item. In item mode the attribute loop at the top is skipped, and the o == null branch builds later items with no attributes, so each item tag's own attributes are dropped. Worse, nothing ever clears listItemClass. Every tag after the list element stays in item mode, and province goes into a stray item, not onto t.

I will stop building an item when the list field is found. Each item is instead built lazily at its own start tag, filled from that tag's attributes. On an end tag with no open item while in item mode, which means the list element is closing, I clear listItemClass and list so later tags go to the root and a later list gets its own. The tests should pin province set on the root with one district, per-item name and zip, zip staying 0 on the second item, and the list tag's zip not leaking.